The layout modifier that offsets a pager child along its main axis by a fraction of the child's measured size is hard to read and maintain. It refers to its measure scope, measurable, constraints and placeable through opaque short type names, and it reads sizes through bare single-letter fields. The same cleanup is happening across the other layout lambdas and measure policies. This one should use the standard Compose layout types and the readable width and height accessors. Its measuring, sizing and offset behaviour must stay exactly the same.

Right now `c` casts its three arguments to opaque types: `d2.k0_2` for the scope, `d2.h0_2` for the measurable, and `a3.a_2` for the constraints wrapper. It measures the child with the incoming constraints. It then reads the placeable's `j` and `k` fields, which are width and height, and reports that same size to `measureScope.C`. The child is wrapped in a `ScrollOffsetModifier`. When the direction is `ZPDirection.vertical`, the offset is `(int)(height * fraction)` with axis flag 0. Every other direction uses width with axis flag 1. The problem is only readability: nothing says which field is which.

I'm using the Compose types directly (`MeasureScope`, `Measurable`, `Constraints`, `Placeable`) and swapping the field reads for `getWidth()` and `getHeight()`. I still unwrap the raw constraints long through `.a` and call `measurable.a(...)` and `measureScope.C(...)` unchanged. Renaming those calls would reach into other code, and I want this edit limited to types and accessors, matching how the sibling classes such as `ScreenSizeConstraints` and `BadgeAnchorMeasurePolicy` are being converted. The empty map `ge.s_2.j` stays as it is.

The cast only works if the objects passed in really are these Compose types. I probably need to check that the callers and `ScrollOffsetModifier`'s constructor accept a `Placeable`. I also need to confirm that `getWidth()` and `getHeight()` return what `j` and `k` held. A test should pin down the truncation toward zero: height 200 with fraction 0.25 gives 50, and height 10 with 0.15 gives 1. It should check that the axis flag is 0 for vertical and 1 otherwise, and that the reported size equals the measured size.